In-app message storage has three problems. When the server says there is no active campaign, the previously stored campaigns stay in the local tables, so messages the server has withdrawn can still be shown. One campaign with an unparseable start, end or last-updated date aborts the save of the whole response, so valid campaigns after it are lost. The expired-row cleanup also wipes the frequency and unavailability rows of campaigns that have no end date, which resets their display counts. No-active-campaign should empty the stored campaigns, a bad campaign should be skipped on its own, and open-ended campaigns should keep their counts.

When the status is "unchanged" or the checksum is "__no_active_campaign__", the code takes one shared branch. That branch logs, refreshes the checksum and minutes-to-expiry in the tracker, and touches no table. That fits "unchanged". For no-active-campaign, though, it leaves the rows from the last full response in place, which is the opposite of what the server means. Inside the per-campaign loop, a start or last-updated value of 0, or an end value of -1, counts as a parse failure, and the method returns. Campaigns written earlier in the loop stay, but every campaign after the bad one is dropped, and probably whatever the method does after the loop never runs. The expiry cleanup deletes rows from UnAvailableTimeTable and CurrentFrequency wherever the end time is <= the current time. An end of 0 means "no end", and 0 is always <= now, so open-ended campaigns lose their rows on every cleanup.

I'll keep the shared branch, because the tracker update is the same for both cases. Inside the no-active-campaign arm I'll call deleteAllInAppMessages, deleteAllTriggers and deleteAllAvailableTimes. That empties exactly the three campaign tables, as a full response with no campaigns would. I could route no-active-campaign through the full-save path with an empty list, but the branch is already split and clearing there is smaller. I'm deliberately leaving the frequency and unavailability tables alone, since the full path doesn't clear them here either. For the parse failure, replacing the return with continue skips only the offending campaign. I need to check that nothing earlier in that loop iteration has already written partial state for the skipped campaign. For cleanup, I'll add an "end != 0" condition in front of each "<=" so rows with no end never count as expired.

The InAppMessageDao class has the same two behaviours, no-active-campaign keeping rows and a parse failure returning. It needs matching changes so both storage paths agree. It should clear its InAppMessage, Triggers and AvailableTime tables and skip a bad campaign. The code comments in both places describe the old behaviour and have to be rewritten.

A test should save a "changed" response that holds one campaign with a garbage start_datetime and one with no end_datetime. It should then assert that only the open-ended campaign is stored and that the new checksum still reaches the key-value store. It should also assert that the open-ended campaign's current-frequency and unavailable-info rows still exist, which probably depends on the cleanup running during or around the save and is worth confirming. Then it should save a no-active-campaign response and assert that no messages remain. Afterwards it must restore the stubbed campaigns so other tests aren't affected.